The SecSign ID shadow data access can delete an organisation's pending SecSign ID changes, but it cannot read them. Callers need to list the pending SecSign ID shadow rows of an org, for example to inspect or process them before anything is cleared.

Right now SecSignIdShadowService, which extends AbstractDao<SecSignIDShadow>, has a method that builds a SecSignIDShadow filter with only setShadowOrgId(orgId) set and passes it to delete. Nothing in the class returns those rows. The need is simply a read path. The obvious way is to reuse the same filter-by-example approach and call findByExample(filter, con) from the base class. That returns a List, so I need the java.util.List import. I mark the result @NotNull on the assumption that findByExample returns an empty list rather than null; I should confirm that in AbstractDao. UserStatusShadowDao gets the matching getStatusShadows method, so the two DAOs stay symmetric.

A test should check four things. Only rows whose shadow org ID matches are returned. An org with no pending changes gives an empty list, not null. Rows from other orgs never leak into the result. The method throws SQLException in the same way as the existing delete path.